The checkout test that picks an invoice header hands the header screen's result back to the order screen by hand, using Robolectric shadows. That skips the app's real return path, so the test can pass even when picking a header fails to reach the order screen. The test should go through the real return path.

Right now, after tapping "北京微笑口腔诊所" on the headers screen, the test calls shadowOf(submit).receiveResult with the headers activity's intent, result code and result intent. That makes the result arrive by injection. It does not check that the headers screen actually finishes and that the result travels back the way the app would deliver it. The later assertions on tv_company_name and the iv_is_select_invoice drawable then only show that the order screen handles an injected result.

Instead, I want to wait until headers.isFinishing is true, then call closeFinished(). This probably destroys finished screens and delivers their results, so the order screen comes back on top with the picked header. The existing waitFor on the company name stays as the proof that the result arrived. One edge case: if the tap never leads to finish(), the new wait should fail with "the headers closing". That failure is more useful than a silent pass.